The setup detail click listener, like several other fragments and callbacks, refers to the framework's property-reference and navigation-direction types through short, meaningless aliases such as xj.h_2 and f4.a_2. Anyone reading the favourite toggle, the toolbar back action or the screenshot and wallpaper navigation cannot tell what these values are without chasing the alias. We want these spots to name the real types, the Kotlin property reference and the navigation library's action-only directions. Behaviour must stay exactly the same: the same destinations, arguments and favourite handling.

In SetupDetailClickListener, every branch of the onClick switch first reads SetupDetailFragment.delegatedProperties into a local array, typed today as xj.h_2[]. It then checks that the fragment is non-null with uh.c_2.p and does its work. Case 0 toggles the favourite, case 1 navigates up through i0_2.O0, and case 2 plus the default branch each build an f4.a_2 for R.id_2.setupsDetailToWallpaper. That direction goes with a one-element pairs array to i0_2.N0. The aliases are only opaque names. The element type of delegatedProperties is really kotlin.reflect.KProperty, and f4.a_2 is really androidx.navigation.ActionOnlyNavDirections, built from a single action id.

I will write the fully qualified types right where they are used. I won't add imports to this file, because the other short names in it, such as cj.i_2, qj.j_2 and uh.c_2, are already spelled inline. Qualifying in place keeps this edit local to the four branches. The local property arrays are never read after they are assigned, so I leave them as they are. Dropping them would be a separate cleanup that brings no clarity here. Only the declared types change. The constructor argument and the N0 call with its trailing false and 4 stay the same, and so do the early return in the default branch and the null checks on setup.

The same renaming has to happen everywhere these aliases appear, or the type of a shared field would no longer match its readers. The declarations of delegatedProperties and $$delegatedProperties in fragments such as AboutFragment, MenuNavigationSheet and GoogleSignInFragment move to KProperty. The other navigation call sites move to ActionOnlyNavDirections, for example ReviewScreenAction and ReviewDialogHandler. ReviewScreenAction also reads the previous back-stack entry, so there the f4.p_2 import becomes NavBackStackEntry and its c() call becomes getSavedStateHandle(). SetupDetailFragment's own field declaration probably needs the same change. I still need to check that, along with any remaining xj.h_2 or f4.a_2 uses in files I haven't opened, so that the project compiles.

A test should pin down that the screenshot fab and the default branch still navigate to setupsDetailToWallpaper, with the same single argument pair. It should also confirm that the default branch's early return still skips the navigation fallback. Beyond that, a clean compile is the main check, since the runtime types are the same classes under their real names.